The launcher model tests fail now that the default workspace begins with a Themes shortcut at cell 0,0 of the first screen. Every favorites row after it gets an id one higher. This test still looks for Gallery at id 2 and for the Tools folder's children at ids 6 to 8. The test also passes the model an anonymous callbacks object that nothing else holds on to, so the model may lose it before anything binds. The tests should match the new default layout and bind reliably.

In setup, the test passes an anonymous LauncherModel.Callbacks straight into startLoader, and only the model keeps a reference to it. The model holds its callbacks weakly, so that object can be collected before the loader runs. If that happens, bindItems never fills the bound list and the checks that depend on it become flaky. I'll keep the callbacks in a field of the test so it lives as long as the test. I'll put a short comment there explaining why, so nobody inlines it again later.

The id assertions break because of the new default layout. The expected provider rows now start with Themes at id 2. That pushes Gallery to 3, Settings to 5, Tools to 6, and the folder's children (Calculator, Clock, Calendar, with container 6) to 7, 8 and 9. The update test must therefore look for row "3: -100 1 2 3 Gallery …" and query favorites/3 for calledNums. The delete test must check that no remaining row starts with 7:, 8: or 9:. Tools' own row is still excluded by the name check, so that part stays as it is.

Other files change alongside this. The provider's expected rows and its fallback and stock-layout cases shift too. The launcher test's cell descriptions now include Themes. freshInstall clears the prefs before deleting the database and waits for the drawer rows. What these tests should pin down is that an update to launchCount reaches the right row's calledNums. They should also pin down that deleting a folder removes all of its children's rows, not just the folder.